The check-in tests repeat the same slow setup twice. A separate test grants location permissions, opens the 签到 tool and waits for the address to load, only to check that the map shows one pin at the place. The main check-in flow test already does all of that. The suite should check the pin once, as part of that existing flow, so the assertion stays covered without paying for the setup twice.

Right now theMapShowsOnePinAtThePlace grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then opens CheckInActivityReplace through ToolkitLogin.tool("签到") and waits up to 5_000 ms for tv_check_in_location to fill. After that it reads getMapScreenMarkers() from the map_check_in MapView and expects one marker at latitude 39.9087, within 1e-6. The flow test above it reaches the same state: it waits on the same text view and checks that the address reads "北京市东城区东长安街". I'll move the two marker assertions into that test, with a short comment, and delete the standalone method. That removes one full activity start and location wait. The same kind of merge is happening in the train booking tests, where the order-number copy check joins the booking flow instead of booking a train a second time.

Where the assertions go matters. They have to come right after the address assertion and before the test types "拜访客户" and clicks btn_check_in. Once the check-in is submitted, the map may no longer be in the state the pin check expects. The old test only waited for non-empty location text before reading the markers. The flow test waits on the same condition and then checks the exact address, so the markers should be in place just as reliably as before. The merged test should still require exactly one pin, not at least one, so that a duplicate marker would still fail. The imports for List, Marker and MapView are still used. I should probably confirm that nothing else relied on the separate test's permission grant.